Text-run formatting in rich-text paragraphs (property 0x1E13, read as paragraph-style-for-text nodes) is modelled as list levels, which misdescribes the data across the reader, writer and builder. The run entries should carry a type matching what they actually hold, so the code stays understandable and correct.

Right now `ParagraphProperties4` keeps its tab stops, which `getRuns` also exposes as "the formatting of each text run (0x1E13)", as a `List<ListLevel>`. The reader asks `readNodes` for `NodeTypeIds.PARAGRAPH_STYLE_OBJECT_OR_FOR_TEXT` and then casts each result to `ListLevel`. `RichTextWriterBase` builds runs and hidden hyperlink runs as `ListLevel`s, and `RichTextBuilder` reads bold, hyperlink and font name back off them. The node is a paragraph style object for text, not a list level, so the type name is misleading. I would rather fix the element type at its source than put an adapter or extra casts on top of the wrong type.

I'll retype the list and its accessors, the reader's cast and placeholder, the writer's `addTabStops` signature and loop, and the run factories and consumers. Behaviour should stay the same. The count still decides how many refs are read. A shortfall still adds exactly one `ObjectId.Empty` placeholder. Zero tab stops still skips the positions. `ListLevelWriter.write(tab)` still needs a look to confirm it accepts the new element type. Tests should round-trip a paragraph with several formatted runs and a hyperlink, and check that the 0x1E13 count matches the refs written.